The price breakdown panel takes its result callback through the panel's dependencies. That callback belongs to the screen that opens the panel, not to the activity graph. The callback should travel with the panel's arguments, so the dependencies stay for graph-provided things only, as with the coupon info panel.

Today RidePassPriceBreakdownController takes both RidePassPriceBreakdownArgs and a RidePassPriceBreakdownDependencies. Its Buy and Close buttons call dependencies.onPriceBreakdownResult with CONFIRMED or DISMISSED. The component builder pulls the dependencies off the panel's component. So whoever opens the panel has to build a dependencies object just to say where the answer goes. That is per-screen data, not something the graph supplies. I'll move onPriceBreakdownResult into RidePassPriceBreakdownArgs as a function-typed field. The controller then only needs args. RidePassPriceBreakdownDependencies becomes an empty interface, kept so the panel still has a dependencies type. I'm keeping it instead of deleting it because the panel constructor still takes one. The coupon info panel gets the same treatment, reading from its blueprint instead.

The builder's panel() call no longer needs to store anything. Callers that build args now have to pass the callback; these probably need a look. One catch: args is a data class, so equality now includes a lambda. The screen test should build args with a trailing lambda and check that Buy and Close each deliver the right result, with both lines and the total still shown.